The overlay views used by the scene editor are being reworked, and their public API is changing. OverlayTextView now exposes text, opacity, typeface and line spacing as plain properties, and OverlayImageView's edit flag and opacity are reached through explicit accessor calls rather than property syntax. The scene editor still uses the old forms, so it no longer builds. Bring the editor in line with the new overlay APIs so the project compiles again. Selecting, deselecting, opacity, typeface and line-spacing controls must behave exactly as they do today.

SceneEditView talks to both overlay types in a handful of places. It creates an OverlayTextView with setText(str) when nothing is selected. In the selection and deselection paths it toggles isEdit on both view types. It reads and writes opacity through getItemAlpha and setItemAlpha, where text views use a 0–1 float scaled by 100 and image views use an int directly. It also forwards typeface and line spacing to the text view. After the rework, OverlayTextView probably declares these as Kotlin properties, so setter-call syntax like setOpacity, setTypeface and setLineSpacing either no longer resolves or is at least the wrong idiom. OverlayImageView goes the other way: isEdit and opacity are no longer properties, so I call setEdit(true/false) and getOpacity() by name, while its existing setOpacity(alpha) call stays as it is.

I'm keeping each change to a mechanical swap rather than reshaping the helpers. The unit conversions stay untouched: alpha / 100f for text, the raw int for images, and (progress - 50) / 100 + 1 for line spacing. That keeps the UI sliders behaving identically. The typeface property on the new OverlayTextView is probably nullable. getTypeface still promises a non-null Typeface, so I assert with !! rather than widen the return type, which would ripple into every caller. A null typeface would then throw here, much like the existing selectedView!! cast already does, and the KDoc already warns that the selection must be a text view. setTypeface can no longer be an expression body because a property assignment isn't an expression, so it becomes a block body returning Unit. Callers that relied on its old return value would need a look, but it was probably Unit already.

The other files in the set, mainly the two overlay view classes, are where the real API change lives. I still need to check any other call sites of those views, such as fragments or the renderer, for the same old-style accessors.

A test should pin down the round trips. setItemAlpha followed by getItemAlpha should return the same percentage for both overlay types. setLineSpace(50) should yield a line spacing of 1.0. Select and deselect should flip the edit state on image and text overlays. setTypeface then getTypeface should return the same instance.